The search toolbar code no longer compiles against the reworked search result and autocomplete APIs. The autocomplete click listener has been renamed, and the adapter factory method has been renamed too. The toolbar's autocomplete pane needs to build again and keep working as it does now.

ToolbarController imports OnSearchAutocompleteClickedListener from app.search.result. When no adapter exists yet, it calls SearchAutocompleteAdapterFactory.create to build the autocomplete adapter. The search result package now exposes the listener as SearchListener, and the factory probably names its method createAdapter. Both references in this class are therefore broken. The same kind of renaming is going on in SearchResultActivity, which brings in SearchListener under an alias. I'll follow that approach here. I alias SearchListener back to OnSearchAutocompleteClickedListener in the import, so every use inside the class stays untouched and the diff stays small. Renaming each use would only add churn.

The factory call keeps the same arguments: context, navigator, faClient, searchHistoryRepository, items and the OnItemRemovedListener object. Nothing else changes. The branch that refills an existing adapter is untouched. I still need to check that SearchListener really declares the callbacks this class implements or passes on, and that createAdapter takes the same parameters. A test should confirm that the first completed query creates the adapter and sets it on searchPane. It should also confirm that removing an entry re-runs the query with the pane's stored keyword.